In the skins page fragment, when a block of fewer than 30 rows already contains an ad row, the native-ad check returns early without republishing the list. The displayed list can then go stale. Every path through the ad check should refresh the list.

Right now checkNativeAds walks the rows looking for an existing row whose TYPE is "ADS". When it finds one inside a short block of fewer than 30 rows, it logs the "Ads Inserted at pass because exist checked" warning and returns straight away. Every other path ends by republishing the list, so this one early return is the odd one out. Because of it, any other changes to the list made before the check probably never reach the adapter. The method's own doc comment even calls this out as the single exception.

The smallest fix is to call refreshList() just before that return. Restructuring the loop so the early exit falls through to the common refresh at the end would be riskier. We still add no second ad to the block, so an existing ad is never duplicated. The doc comment needs to say that the list is republished on every path. A test should build a list shorter than 30 rows that already holds an ADS row. It should confirm that the list is refreshed and that no extra ad is inserted.